The view binding classes refer to child view ids through `R.ViewIds`, for example `R.ViewIds.content` and `R.ViewIds.warning`. The app's layout ids are probably only available as `R.id`, so these bindings likely fail to compile and the screens that use them can't be built or inflated.

Every binding should look up its children under the ids the layouts actually declare. That way the lookups work again. When a required child is missing, the error should still name the right resource, so layout mistakes stay easy to diagnose.

Each binding's bind method does the same thing. It stores a view id in `id`, looks the child up under the root (through `a_2.k`, `ViewLookup.findChildById` or `findChildViewById`, whose naming is unclear), and stores the result as the expected widget type. On a null result it breaks out of the `missingId` block so the error can report that id. In this binding the order is content, details, documents_list, documents_title, download_report, status and toolbar, with warning last, after the toolbar binding is built. Every id comes from `R.ViewIds`, which is probably not a class the resource build produces. Android layout ids live under `R.id`, so that is the likely cause of the breakage.

The fix is to point every reference at `R.id` and keep the field names unchanged. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that duplicates generated constants and can drift whenever a layout changes. Naming `R.id` directly is simpler and matches what the layouts declare. A few bindings, such as the item-home-general-request and avatar ones, pass the constant inline to the lookup as well as assigning it to `id`. Both uses have to change, or the reported id and the looked-up id could diverge. The same switch is needed in every other binding class that still uses `R.ViewIds`.

Control flow, casts and the late warning lookup all stay as they are. A test should inflate each affected layout and check that bind succeeds with every field non-null. It should also remove one required child, such as warning, and check that the thrown error names that resource.